The XML parsing helper in XHXmlUtil that takes a URL opens a network stream and never closes it, so every call leaks a connection or file handle. That matters in an Android app that parses feeds repeatedly. The stream should be released once parsing finishes, whether it succeeds or throws.

Today the URL variant of the parser calls url.openStream(), wraps the result straight in an InputSource, and hands it to xmlReader.parse. The comment even admits the stream is not closed by this method, and the caller never gets a reference to it, so nobody can close it. If parse throws a SAX or IO error, the stream is left open too.

I'll keep the opened InputStream in a local variable and close it in a finally block around the parse call. This covers both the normal path and the exception path. I'm not using try-with-resources because it may not suit older Android targets; a plain try/finally works everywhere. The method still declares throws Exception, so an error from close() just propagates. I'll update the comment to match and add the java.io.InputStream import. The Context and resource-ID overload probably deserves a similar look. A test should check that the stream is closed after a successful parse and after a handler that throws.